In computeAmplitude, the local that tracks the loudest sample is named mMaxAmplitudeShorts. That reads like a member field and makes the method harder to follow. It should get a plain local name, and the computed amplitude must not change at all.

computeAmplitude walks the first read entries of buffer and keeps a running Math.max in a local called mMaxAmplitudeShorts. It divides that peak by 32767, converts it with toDecibel, and maps the [-48, 0] dB range onto [1, maxScale] with scaleRange. The "m" prefix is the usual marker for a member field, and the "Shorts" suffix only repeats the buffer's type. A reader can easily think a field is being read or changed when the value is really scoped to the call.

I am renaming it to maxAmplitude, because that says what the value is. The rename touches only the declaration, the loop body and the division before toDecibel. The value is local, so no other code needs to change. I am not restructuring the loop or the scaling, because the goal is readability with identical output. Existing tests, or new ones, should still pin the examples in the doc comment: the worked case that gives 56, and a peak of 128 or below, or silence, clamping to 1.